MaterialButtonHelper depends on local helpers, ViewAttributes.resolve and RippleColors.sanitize, to resolve the colorSurface theme attribute for the stroke colour and to clean up the ripple colour list. These duplicate functionality that the Material Components library already provides. We want the button helper to rely on the library's own attribute resolution and ripple colour sanitising, so behaviour matches the rest of the Material widgets and the project maintains less duplicated code. Visible button behaviour should otherwise stay the same.

Today the helper resolves R.attr.colorSurface with ViewAttributes.resolve and passes the result to ColorUtils.resolveColorValue. It does this in two places: when it builds the drawables, and later when it refreshes the stroke on the foreground layer. Both run only when useStrokeColorAttr is set, and otherwise the stroke colour is 0. The ripple colour goes through RippleColors.sanitize before a RippleDrawable is built with the content layers inset and the mask left unwrapped. These helpers duplicate MaterialAttributes and RippleUtils from the Material library, which is the need I'm addressing.

I'll switch the two colorSurface lookups to MaterialAttributes.resolveTypedValueOrThrow and the ripple call to RippleUtils.sanitizeRippleDrawableColor, and add the imports. I'm also importing MaterialShapeDrawable and ShapeAppearanceModel from the library, since the surrounding code works with shape drawables. I'll keep ColorUtils.resolveColorValue as the consumer and change only the producer. The "OrThrow" variant means a theme without colorSurface now throws. I still need to check whether ViewAttributes.resolve behaved the same way, because if it fell back silently, this changes behaviour for non-Material themes.

The other files probably change too. The old ViewAttributes and RippleColors helpers may become unused and can be removed, and the build needs the library dependency. I also need to check that MaterialAttributes accepts a View argument the way it is called here. A test should check that the stroke colour matches colorSurface when useStrokeColorAttr is set, and 0 when it is not. It should also check that a null or stateful ripple colour list still produces a valid RippleDrawable after sanitising.